ProfileViewModel builds its mapped profile from a mapping function that does not exist yet. It also has no way to tell the backend that the session (cookie and app version) is still in use, and no shared way to be created. Give it all three, matching the other view models.

Today ProfileViewModel keeps profileLiveData, seeded from loginUser.profile, and derives mappedProfile by mapping it through mapProfileVersion. That function is missing, so the mapping has nothing to point at. It only needs to turn a nullable UserProfile into its Profile, passing null through when there is no profile. The session refresh already exists as UpdateSessionLambda, which takes the owning PrefsViewModel, reads the cookie through prefs.getCookie(), calls updateSession, and reports any failure to CrashReporter without passing it on. So I only need a launchTimeUpdateJob that starts the lambda inside the view model's scope through AppUtils.launchInViewModel under the name "updateSession". I would rather not write a raw coroutine launch here, so the launch matches other calls through AppUtils.

For creation, RestaurantReceiptViewModel, TableReceiptsViewModel, OrdersViewModel, PosTablesFilterViewModel and ReceiptsViewModel2 each get a companion Factory getter that returns App.viewModelFactory. I will add the same one here rather than a factory written for this class alone. That means App.viewModelFactory must know how to build ProfileViewModel, which still needs a look. For tests, I want to pin two things. First, mappedProfile emits null when the UserProfile is null, and otherwise emits the Profile inside it. Second, launching the update job with no cookie reports to CrashReporter and does not throw.